In the choice/recommendation list, module rows sometimes show the wrong book sections. Each section (like, hot, friend and, in the second module type, week) has a title and a block of content. When a row's data has no book for a section, the recycled row keeps showing the title, cover, text and click target from whatever row it displayed before. Users see recommendations that don't belong to that row, and tapping them opens the wrong book. A section with no data should not appear at all. A section with data should appear normally, even on a reused row.

In `onBindViewHolder` for the first module type, the code pulls `ChoiceModule1ItemBean` from the bean and fills each section only inside an `if (module1.getX() != null)` block. The existing comment says it outright: a section whose bean is null is left untouched. The second module type follows the same pattern for week, like, friend and hot. The one thing it already resets on every bind is `idTvNoMore`, which it forces to `GONE`. So nothing ever clears a section when its data is missing.

The cause is ordinary RecyclerView recycling. A `ViewHolderModule1` or `ViewHolderModule2` that was bound to a row with a full like section and is then bound to a row whose `getLike()` returns null keeps the old title text, cover image and click listener. The listener probably captures the previous `ChoiceBookBean a`, so a tap navigates to a book from a different row. Nothing crashes. The row just shows stale data.

I could add an else branch to each section that clears the title, blanks the cover and nulls the listener. That leaves an empty titled gap, and it is more code per section. Each section already has a separate title view and container, such as `idTvLikeTitle` with `idLlLike` and `idTvHotTitle` with `idLlHot`. So I will set the visibility of both, based on whether the bean is null, before each existing `if`. Doing it unconditionally on every bind matters. A holder that hid a section for one row has to show it again when rebound to a row that has the data, and a ternary choosing `VISIBLE` or `GONE` covers both directions in one place. The existing fill logic inside the `if` blocks stays as it is.

This covers like, hot and friend in the first module, and week, like, friend and hot in the second. The first module also has a rank section, and I am not changing it here. Its null case still keeps whatever a recycled holder showed, which is the same stale-data problem, so it needs its own look. I will update the comment at the top of the module-one branch so it states exactly which sections are hidden and that rank is still left untouched. The current comment describes every section, and it would become wrong.

One edge case is what happens when every section of a row is null. The row then collapses to whatever surrounding chrome the layout has. That is probably acceptable, but it is worth checking visually. The hidden views still get their text set when data is present, so there is no ordering issue. Visibility is decided before the content is filled, and both use the same null check. No other file needs to change, because the view holder fields already exist.

A test should bind one holder to a row where a section bean is present and then rebind the same holder to a row where it is null. It should assert that the title and container are `GONE`. Binding back to a row with data should assert they are `VISIBLE` again with the new text. This should run for each section in both module types, and it should confirm that `idTvNoMore` still ends up `GONE`.